Several catch blocks across the app, including the JSON parse fallbacks in EffectRepository, hand exceptions to a helper class, com.google.a.a.a.a.a.a_2, whose name tells nothing about what it does. Exception reporting should use a standard, readable way of printing the stack trace, with no dependency on that unclear class. Each catch block's existing fallback behaviour must stay exactly as it is.

Today EffectRepository catches JSONException in three places and passes it to a_2.a(e). In the first case, needPhoto is set to false and the row is still inserted with the raw item. In the second, the sticker entity is built with whatever name and thumbnail were set before the failure. In the third, the template entity is built the same way. What a_2 does is unclear from its name. It is also imported all over the project: Debug.reportException, the Apm*Info beans, ResponseUtil, StorageUtil, several views and the logger. I'll replace every call with e.printStackTrace() and drop the import, so nothing depends on that class.

I won't touch control flow. The assignments after each catch and the entity construction stay where they are, so fallback values and the inserted rows don't change. Debug.reportException could have been a common target, but routing everything through it adds indirection for no gain. Files I can't see probably also import a_2, so I still need to search the project for that import. Once no reference is left, the build compiles without the class. A test should feed malformed JSON to each insert path and check that the row is still written with the expected fallback fields.